Several adapters and fragments still wrap view lookups in explicit casts, for example (ImageView) helper.getView(...) and (ViewPager) findViewById(...). These lookups are already generic, so the casts are redundant noise and draw lint warnings. Clean them up so view binding reads plainly, with no change in behaviour.

In the library adapter's convert, five views are fetched with casts: headerImg and state as ImageView, mCheck as TextView, mCheckLayout as View, and mCheckInit as ImageView. The holder's getView is probably generic in its return type, as findViewById is on recent SDKs, so the compiler infers the target from the declared variable and the cast only repeats it. Dropping the casts leaves the same inferred types and the same runtime checks. I am not changing the declared types or any logic that follows, including the handling of the add tile and deleteList.

The same pattern shows up in the details and comments adapters and in the content and category fragments, so I'm cleaning all of them in one pass for consistency. There is one edge case. If getView were not generic in some helper version, removing the casts would break compilation, so the build itself is the check. No new test is needed. Existing adapter rendering should behave identically.